Tests that drive the app always start the local server replacement when launching, so a test cannot aim the app at some other host, for example an unreachable one, to exercise the network-failure path. Tests should be able to choose the host, and that choice should not leak into the next test.

Today `launch` in AppDriver calls `server()` every time before building the YunXiaoJi activity with Robolectric. So every sync reaches the replacement server, and a test only ever sees the replies that server gives, such as the unknown-account failure. I want a test to be able to set the `yunxiaoji.host` system property before launching. When that property is present, `launch` skips starting the server and leaves the app's own host lookup alone, which the app probably reads from that same property. Using a system property fits with how the app is configured, and it avoids adding launch parameters to every caller.

System properties are global to the JVM, so the teardown path that destroys the controller also has to clear `yunxiaoji.host`. Otherwise the next test would quietly run without the server. In NotesListTest, the refresh case now expects the status bar line "同步失败，请检查网络后重试" instead of the unknown-account text. A test should pin down that sync ends in that failure line, and that the property is gone after reset.